When the reality check interval update fails or never runs, the repository still remembers the new interval. After that, re-selecting the same value is treated as unchanged and never sent again, so the server keeps the old setting. The cached interval should change only once the server has accepted the update.

Right now, in the else branch, the method assigns `intervalInMinutes = selectedIntervalInMinutes` while it is still building the request, before anything subscribes. If the `updateInterval` call errors, or the Completable is dropped without a subscriber, the cache already holds the new value. The next call with the same selection then hits the `forcePush.not() && intervalInMinutes == selectedIntervalInMinutes` check and returns `Completable.complete()`, so the retry never happens. Only a forced push would get past it.

The fix is to move the assignment into the chain, after the request succeeds, using `doOnSuccess` before `ignoreElement()`. It runs after `observeOn(AndroidSchedulers.mainThread())`, so the field is written on the main thread. I also update the comment above it to match. A test should check three things. A failed request leaves the old value, so a second call with the same interval sends the request again. A successful request stores the value, so a repeat call is skipped. Simply building the Completable without subscribing changes nothing.